The attendance check and double-reward requests pass their body to the attendance API by position. The API's method signatures are being reworked, so by-position calls may stop compiling or send the body to the wrong parameter. Both requests must keep sending the right body.

Both calls to the attendance API, postAttendanceCheck and postAttendanceRewardDouble, sit inside retryOnFailure(3) and runCatching. Each passes its request object as the first positional argument. The AttendanceAPI interface is probably changing alongside this, most likely gaining parameters ahead of the body, perhaps with defaults. If so, a positional argument would either fail to compile or land in the wrong slot. Passing the body by name, as attendance and attendancePointDoubleRequestDTO, ties it to the right parameter whatever the order. It also lets any new defaulted parameters stay out of this data source.

I could supply every new argument explicitly at each call site instead. That would spread interface details here for no gain. The names must match the interface exactly, so I still need to check them there. The retry logic, the error-to-exception mapping and the shared body across retries, including prevPoint, stay the same. Compiling is the main check. A test with a fake API should confirm that each request still receives the expected body.